The image DAO is internal, so code outside its module, such as the image repository's callers or wiring, cannot use it. Its getFlow also takes only a non-null id, unlike the shared DAO contract where callers may pass no id yet. It should be public, and a missing id should simply yield an empty result.

Today AppImageDao is declared internal and its getFlow(id: String) passes the id straight to query.get, mapping the result with mapToOneOrNull and toEntity. The link and file DAOs are moving to getFlow(id: String?), so BaseDao's getFlow probably now takes a nullable id. That means this override no longer matches and must follow. I'll make the class public and accept String?. Rather than adding a separate branch that returns flowOf(null) for a null id, I'll pass id.orEmpty() to the query, as the sibling DAOs do. That keeps one code path and still reacts to table changes.

The edge case is a null or empty id. The empty string probably matches no row, so the flow emits null. This matches the documented "null once the row is gone" behaviour. Whatever gets wired up or calls getFlow with a non-null id probably still needs a look. A test should check three things: getFlow(null) emits null, an existing id emits the mapped AppImage, and deleting the row makes the flow emit null.